On the ignore-list page, an app that was put on the ignore list elsewhere after the page opened, and then found through search, needs two taps to come off the list. Its first tap writes it as ignored again. The first tap should remove it, with the matching toast. Separately, a search that returns no rows leaks its cursor.

In the toggle handler for modes 1 and 2, `selectionMap` only knows packages recorded since the page loaded. A package missing from it is treated as not selected, so its first toggle writes 1. That default is wrong for a package that a later search lists in mode 1. That list shows apps whose flag is already 1, so the tap re-ignores it instead of clearing it. The listing itself already tells me the package's state: in mode 1 it is 1, and in mode 2 it is 0. So I default `selected` to `mode == 1` rather than querying the provider per tap. I will still check that mode 2's list really means 0.

In `filterApps`, an empty result cursor is neither given to the adapter nor closed, so it leaks on each fruitless search. I close it there. The adapter keeps its previous cursor while the list is hidden, which `changeCursor` still handles later. A test should open page 1 with Game not ignored and flag Game through the provider. It then searches "Game" and taps once. It should assert the "Game is off the ignore list" toast and that IS_CLEAN_WHITE is 0.